The price list option adaptor stores its data in a field called `locations`, with accessors named `getLocationList` and `setLocations`. The data is actually the list of price options. That naming is misleading to anyone reading or calling the adaptor. The field and its getter and setter should be named for what they hold, and the adaptor's behaviour should stay exactly as it is.

The adaptor holds an `ArrayList<String>` named `locations`. In the constructor it fills that list from `DataHolder.getDataHolder().getPriceOptionList()`, and it reads the same list in `getCount`, `getItem` and `getView`. Its public accessors are `getLocationList` and `setLocations`. Nothing in the adaptor relates to locations, so the name is probably left over from an adaptor this one was modelled on, and it now hides what the list contains. I am renaming the field to `priceOptionList` to match the source getter, and the accessors to `getPriceOptionList` and `setPriceOptionList`. I am keeping the logic untouched: `getCount` still returns zero for a null or empty list, `getItem` and `getView` still index straight into the list, and the setter still swaps only the reference without calling `notifyDataSetChanged`, as its comment says. Only names change.

Renaming public methods affects callers. Any code that calls `getLocationList()` or `setLocations(...)` on this adaptor has to be updated, so before finishing I will search the project for those names. A full build will catch any call I miss. No behaviour changes, so a test only needs to confirm the same things as before. The count is zero for a null list and for an empty list. The count and items match the list from the data holder. After calling the setter, the getter returns the same list reference.